The click-listener callbacks are named onItemClick2 and onItemClick3, so nothing in the name says which one is for a genre tap and which is for a movie tap. Give them names that say what was tapped, so implementers like FilterActivity and CastFragment read clearly.

MoviePhotoAdapter's OnItemClickListener declares onItemClick3(movieId), and each view holder calls it with photo.id when its root is tapped. CastFragment overrides it to open the movie details dialog. Separately, TextViewHolder.OnTextClickListener declares onItemClick2(position, textView), which FilterActivity implements for genre selection. A comment there says the distinct name lets one class implement both this interface and OnChildClickListener, whose method has the same parameters. So the names have to stay distinct from each other and from that other method, but the numeric suffixes carry no meaning.

I'm renaming onItemClick3 to onMovieClick and onItemClick2 to onGenreClick. These names stay distinct and say what they do. Renaming the interfaces themselves would touch more code than needed. The interface declarations, the call sites in both holders, and the overrides in CastFragment and FilterActivity all have to change together. The comments naming the old methods need updating too. Any other implementers of either interface need no separate look, since Kotlin's override check will catch them at compile time. Behaviour doesn't change, so a build plus a tap test on a movie and a genre item is enough.